ScopedJob, the coroutine-backed job that also works as a channel, is very hard to read and maintain. It extends a base class and calls methods and types whose names are unclear (single letters and short codes), so nobody can tell which coroutine hooks it overrides or how its cancellation works. Neighbouring code in AppCore is being moved onto the real kotlinx.coroutines types. ScopedJob should be expressed in those same terms, and it should report unhandled failures through AppCore.handleCoroutineException. Its behaviour must stay exactly as it is today.

Today ScopedJob extends V1.a and overrides T, U, a and t. It reads state through D, checks it against V1.l_2 and T_2 (through a d() call), builds an N_2 from v(), and cancels with s. Uncaught failures go to r1.c_2.n with a field n. From the comments and call shapes I can work out what these are. The base class is a coroutine; T and U are the cancelled and completed hooks, and a is the active check. The state types are the completed-exceptionally state and the finishing state with its cancelling flag. N_2 is a job cancellation exception, and t and s are the internal cancel paths. None of this is readable, so I am rewriting it against AbstractCoroutine and its real member names.

The constructor takes a CoroutineContext and passes true to super, just as it does now. onCancelled still lets the delegate handle the failure first, returns if the failure was handled or cancelled is set, and otherwise passes the cause on. Instead of the unclear r1.c_2.n call, I call AppCore.handleCoroutineException(getContext(), cause), which AppCore now declares with a CoroutineContext parameter. I believe the old field n is the coroutine's context, so getContext() should keep the same target, but that is worth confirming. onCompleted still closes the channel by passing null to handleFailure.

In c I keep the single read of the state so both checks look at the same value. It returns early for CompletedExceptionally, or for a JobSupport.Finishing whose isCancelling() is true. Otherwise it calls cancelInternal with the given cause, or with a new JobCancellationException built from cancellationExceptionMessage() and this job, so the channel never gets a null cause. cancelInternal still cancels the delegate before calling cancelCoroutine, so receivers see the same cause the job ends with. The channel methods in between are unchanged.

Other code that overrides or calls the old short names on this class probably needs a look, as do the related classes that are switching to the same types. Tests should check four things. Cancelling with a null cause hands the delegate a non-null JobCancellationException. Cancelling a job that already failed or is already cancelling does nothing. An unhandled failure that was not cancelled reaches handleCoroutineException. Normal completion closes the channel with a null cause.